Users need an inbox of the notifications they have received: newest first, unread ones in bold, and an empty state when there are none. Tapping one should open it and mark it read. The database currently has nothing for storing these notifications.

The database class currently builds its open helper and lazily creates a single SdmDao_Impl using double-checked locking. It knows nothing about a notification table. Now that the entity is stored in notification_table, the database also needs a clearAllTables that wipes that table. The RoomDatabase contract probably requires this as an abstract method, so the class may not compile without it. I follow the usual Room shape: assert we are off the main thread, then delete inside a begin/set-successful/end transaction. After the transaction ends, I run a FULL wal_checkpoint and VACUUM. VACUUM cannot run inside a transaction, so it is guarded by inTransaction(). I prefer this to a DAO delete query because it keeps the database-level contract in one place.

Other pieces still need a look. The entity should be registered on the database, the open helper's create and validate logic should cover the table, and the DAO and its implementation need wiring. The Robolectric test should check that rows are listed newest first and that unread titles are bold. It should also check that clicking an item starts GenericWebViewActivity and marks the row read, and that an empty table shows the empty state.